MultimediaShareFragment, like the other fragments here, uses short, unclear method names such as a(...), e(), j() and n() where the standard support-library Fragment lifecycle callbacks and accessors belong. The project is moving to the standard android.support.v4 API, so these fragments need their real lifecycle names to hook into it and stay readable.

Today the fragment inflates fragment_multimedia_share in a(LayoutInflater, ViewGroup, Bundle) and hands the grid a MultimediaShareAdapter built with j(). In a(Activity) it casts the host to the option listener and rethrows a ClassCastException whose text starts with n().toString(). e() only calls super.e(). Against the standard Fragment API these should be onCreateView, onAttach and onStart, with getActivity() as the adapter's context. Each super call must be renamed together with its override, or it will point at a method that does not exist. The related fragments (AudioRecorderFragment, FavoritesFragment, ContactsFragment) are getting the same renames, so I should keep the naming consistent across them.

For the error message I could look for a standard accessor that matches n(), but what n() returns is unclear. The activity passed to onAttach is the object that failed the cast, so naming it directly is the clearer choice. onStart stays a plain pass-through to super. A test should check two things. First, attaching the fragment to an activity that does not implement OnOptionClickedListener must throw ClassCastException, and the message must be that activity's toString() followed by " must implement OnOptionClickedListener". Second, the grid adapter must receive the host activity as its context.